The start and end date pickers on the attendance-log recap screen (rekap_log_absensi) open through the activity's platform fragment manager. Since the app is moving to AndroidX fragments, the date pickers should open through the AppCompat/AndroidX fragment manager, and the recap screen's date selection should keep working.

In rekap_log_absensi, an AppCompatActivity, both date fields create a DatePickerDialog, set its minimum date to now, and show it with getFragmentManager(). That is the deprecated framework fragment manager. The rest of the app probably works through androidx: MainActivity already swaps its pages with getSupportFragmentManager() and androidx.fragment.app.Fragment. If the date-picker library is also being moved to a version built on androidx fragments, its show() expects the support manager, and the old call may stop compiling or may mix two fragment systems. I will switch both show calls to getSupportFragmentManager() and keep the "Datepickerdialog" tag and the min-date setup as they are.

I still need to check the dependency and the DatePickerDialog import to confirm which show() signature the library expects. The end date has the same lower limit as the start date, but nothing stops it from being before the start date. That is a separate problem and not part of this change. A test should open each picker, confirm the dialog appears, and confirm that days before today cannot be picked.